The course study player fragment still reaches the app-wide function delegate through the Java-style getter call on CoreApp. Other Kotlin callers, such as the view holders and the menu action processor, now use plain property access. This file should match them. It matters so the call style is the same across the code base and so this file keeps compiling alongside its sibling call sites.

In CourseStudyPlayerFragment, four places call CoreApp.instance().getFuncDelegate(). Three are exception handlers that pass the error to alertException: one around togglePlayerOrientation, one around invokeStartPlay after the traffic alert, and one around the ResType handling. The fourth is the ResType == 3 branch, which calls resolveUrl with data.Url before pausing the player. Other Kotlin files already read CoreApp.instance().funcDelegate as a property, and the menu processor does the same with UriHolder and App.instance(). That suggests these singletons are probably exposed as Kotlin properties now, and the explicit getter form probably no longer resolves, or at best looks out of place.

I only switch each call to funcDelegate. The arguments stay the same: the fragment or context for alertException, and requireContext() with data.Url for resolveUrl. Nothing in the control flow changes, so the pause after resolveUrl and the RuntimeException for unknown ResType behave as before. I should still search for any other getFuncDelegate() callers in the project. No new test is needed. A build that compiles, plus a smoke check that a bad play request still shows the alert, is enough.